Several custom widget views, including the subscribed-quest widget, find their required child views through a helper with an unclear name, c_2.m, that sits in the Glide image-loading package. That ties plain view lookup to the internals of an image library. It also makes the code hard to read or trust. The goal is for these views to use the standard AndroidX view-binding child lookup. Nothing visible should change: every required child is still found and cast to the same type. A missing child still fails with the same "Missing required view with ID:" error.

Right now the init block of QuestSubscribedWidgetView fetches each required child the same way. It calls c_2.m(id, this), casts the result to a nullable type such as Guideline?, ImageView?, AppCompatImageView?, SegmentedProgressBar?, TagView? or AppCompatTextView?, and throws missingView(id) if the result is null. The children it fetches are the four guidelines, the prize image, the widget background, the segmented progress bar, the period tag and the three text views. Those values then go into PopupViewBinding. The lookup is the only odd part. The helper's name and its place in com.bumptech.glide say nothing about what it does, and finding views has nothing to do with loading images.

I want every one of these calls to go through ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that generated view-binding code normally uses, so anyone reading the file will recognise it. It also removes the import of the Glide package from this view. The argument order is reversed: the root comes first and the id second. I give the type argument explicitly as android.view.View. That way the call only returns a nullable View, and the existing as-casts keep deciding the concrete type, just as they did with the old helper.

The nullable handling should stay exactly as it is. Each cast remains a nullable cast followed by ?: throw missingView(id). A missing id therefore still produces a NullPointerException whose message is built from resources.getResourceName. I won't switch to findViewById with non-null types, because then a missing view would fail with a different exception and a different message.

One thing needs checking rather than assuming. findChildViewById probably searches the children of the root and not the root itself. I still need to confirm that c_2.m had the same scope. In practice none of these ids should belong to the widget view itself, so the result should be the same. A type mismatch would still surface as a ClassCastException from the cast, as it did before.

The same swap applies to the other views that use this helper. QuestUnsubscribedWidgetView, HeaderView and StoriesCarouselView follow the identical pattern, and probably further files do too. In HeaderView and StoriesCarouselView, some lookups are only presence checks whose result is thrown away. Those have to keep the throw as well. I also need to make sure the androidx.viewbinding artifact is on the classpath of every module involved. Once nothing refers to c_2 any more, I can search for leftover uses before deciding whether the helper can go.

For tests, inflating each widget should produce a binding in which every field refers to the expected child type. A layout that lacks one required id should throw a NullPointerException whose message starts with "Missing required view with ID:" and names that id. Together these confirm that the lookup change did not alter either the success path or the failure path.